The saved-videos screen binding cannot be given its view model through the generic data-binding variable path, so a layout or caller that sets the view model by variable id leaves it unset. The binding also stores the view model in a field under a different name than the base binding class expects, and reads the empty/loading flag through an unclear accessor. The screen should bind its view model reliably and show or hide its empty state correctly.

Today SavedVideosBindingImpl only offers the typed setViewModel, which writes to this.viewModel, marks dirty bit 0x2 and schedules a rebind. executeBindings copies this.viewModel into a local and, when the 0x7 mask is dirty, gets the observable boolean through viewModel.n() and registers it at slot 0. Nothing overrides setVariable, so code that binds by variable id gets nothing here and the view model never arrives. The sibling bindings in this refactor all add a setVariable override that maps ids to the typed setters, and most use fields named mViewModel and mViolation. I follow that pattern too, so the generic and typed entry points share one path.

I add setVariable. It returns false for any id other than 10 and otherwise casts and forwards to setViewModel. Every write and read moves to mViewModel, which probably matches the field the base class FragmentSavedVideosBinding now declares; that still needs checking. The n() call becomes getLoading(), and the view model has to expose that name and keep returning an ObservableBoolean, because the result still feeds updateRegistration(0, …). Id 10 must agree with the generated BR constant for viewModel. A test should show that setVariable(10, vm) binds the model and toggles visibility when the flag changes, that a different id returns false, and that a null model leaves modelIsEmpty null.